The generated data binding classes for our list rows, such as the filter toggle row, call their base class through single-letter method names (`a`, `c`, `d`, `e`, `g`) and take a constructor parameter of an unclear type `iz`. Text is set through an equally unclear `jn`. Nobody can tell which overload of `a` does what, and the code does not read as the standard androidx data binding API. We want these row bindings to use the library's documented type and method names, with the same binding behaviour, so they are easier to maintain and debug.

Today the toggle row binding takes an `iz` binding component. It builds its three bound views (container, title, icon) with a static five-argument `a(...)`, tags the root with `a(rootView)`, and ends construction with `d()`. `d()` overwrites `dirtyFlags` with 4 and calls `g()` to ask for a rebind. When a view model is set, the flags are ORed with 2, followed by `a(3)` and `super.g()`. The three-argument `a(int, Object, int)` sends observable id 0 to `onObservableChanged`. `c()` does the real work. It registers the `selected` observable with `a(0, observableBoolean)`, reads it with `b()`, and sets the title with `jn.a(titleView, filterName)`. `e()` reports whether flags are pending.

The problem is readability, not behaviour. One name, `a`, covers five different jobs, told apart only by their parameter lists: mapping bindings, setting the root tag, notifying a property change, updating an observable registration, and handling a field change. `c`, `d`, `e` and `g` give no clue either. Each one corresponds clearly to a method of androidx `ViewDataBinding`, judging by its signature and by what the surrounding code does with it. So I want to use `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The parameter type becomes `DataBindingComponent`, the includes field type becomes `ViewDataBinding.IncludedLayouts`, `ObservableBoolean.get()` replaces `b()`, and `TextViewBindingAdapter.setText` replaces `jn.a`. I could keep the short names and add comments to explain them, but then every reader still has to work out the mapping, and the class would not match the API that the imports already point to.

The main risk is picking the wrong target for an `a` overload. `a(3)` with one int argument is the property notification for the view model. `a(0, observableBoolean)` with two arguments is the registration. These two must not be swapped, or the row will stop reacting to `selected` changes. The overridden methods must match the base signatures exactly. If they don't, `@Override` stops compiling. `onFieldChange` must keep returning the result of `onObservableChanged` for id 0. `invalidateAll` must keep assigning 4 rather than ORing it in, because the comments and the first pass depend on that.

Several comments mention `a(int, Object, int)`, `d()` and `c()` by name. I'll update them so they keep describing the same facts, including that the super constructor's count of 1 matches the single observable id 0. The dirty-flag logic, the `(l & 6L)` guard on setting text, and the selected-false fallback stay as they are.

The sibling row bindings follow the same pattern and need the same treatment: the language selectable item binding and the two RecyclerView row bindings. In the RecyclerView rows, `onFieldChange` simply returns false, and the mapping count is 4 instead of 3. Their base classes (`ObservableToggleBinding`, `SingleItemBinding`, `RecyclerViewBinding`, `RecyclerViewListBinding`) probably need their constructors and abstract methods checked to confirm they accept `DataBindingComponent` and declare the same names. Any callers that construct these bindings with an `iz` will also need a look.

A test should pin down behaviour that the renaming must not change. Right after construction, `hasPendingBindings()` is true. The first `executeBindings()` attaches the click listener and applies the initial icon tint. Setting a view model marks bit 2 and, after execution, puts the filter name in the title through the text adapter. Toggling `selected` on the observable only updates typeface and icon visibility and leaves the title alone. A null view model renders as unselected. `invalidateAll()` replaces any pending bits with 4, and `hasPendingBindings()` returns false once the flags are 0.